The group info member grid can crash in two places. Opening the "remove member" picker crashes if the member list for the group cannot be loaded. The member cells can also crash when a recycled view from the add/remove button cells is reused for a member. Both paths should simply degrade gracefully.

In the remove-member branch, the click handler calls queryMemberIdsByGroupId(groupId) and immediately calls contains and remove on the result. When the DAO returns null, probably because the group has no cached members or the lookup fails, the handler throws a NullPointerException. I don't want to invent an empty list and show a pointless picker, so I'll dismiss userPickerFragment and return early. The current user can't be removed anyway, so there is nothing useful to show.

The grid mixes special action cells with ordinary member cells. In the member branch the code builds a new CacheHolder only when convertView is null. Otherwise it reuses the view and treats its tag as a CacheHolder. If the recycled view came from an action cell, its tag is something else and the cast fails. So I'll also inflate a fresh group_info_gridview_item whenever the tag is not a CacheHolder. Overriding getViewTypeCount and getItemViewType would be cleaner, but this keeps the change local to getView. A test should cover a null member list, which should just dismiss the picker, and scrolling or refreshing a grid that mixes action cells and member cells.